Opening a database through the shared helper can leave a permit permanently taken. If getting the readable or writable database throws, or the read path returns null, the slot is never returned. Later callers then block forever. Opening failures must not leak the slot.

Both getAvailableReadebledb and getAvailableWriteabledb first call availableDbObject.acquire() and then ask the SQLiteOpenHelper for a database. The writable path already releases the permit when it gets null back, but the readable path returns whatever it gets, null included, and never releases. Neither path handles the helper throwing, and a failed open or upgrade probably surfaces as a RuntimeException. In any of these cases the caller never receives a database, so it has nothing to close and no reason to release. Each failure loses one permit, and once they are gone every later acquire() hangs.

I wrap each helper call in a try/catch on RuntimeException that releases the permit and rethrows the same exception, so callers still see the original error. I also give the readable path the same null check the writable one already has. I'm not using try/finally because the permit has to stay held on success and is only returned later by the caller. I catch RuntimeException rather than Exception because the helper methods declare no checked exceptions. The InterruptedException from acquire() needs no cleanup, since no permit was taken.

A test should stub the helper to throw, then to return null, for both read and write. It should then check that the available permit count is unchanged and that the exception still reaches the caller.